In the tasbih jobs tests, three tests choose a tasbih for the personal counter by copying the same steps. Each one clicks the select button on the personal fragment, waits for the UI to idle, then taps a row in the list fragment found by the "findThisFragment" tag. This repetition makes the tests harder to read. If the selection flow changes, for example the tag, the recycler id or the cell id, every copy has to be fixed by hand. Tidy the tests so choosing a tasbih by row happens in one place, with no change to what the tests check.

Today the three-step selection sequence is repeated in three tests. It clicks `R.id.select_tasbih_text` on the personal fragment's view, calls `idle()`, and then calls `tapRow` on the fragment that `main.supportFragmentManager` finds by the tag "findThisFragment". That tap targets row N of `R.id.tasbih_list_recycler_view` and clicks `R.id.cell_tasbih_container`. One test picks row 1 and then checks for "Alhamdulillah". Another picks row 0 before counting five times. The third loops over rows 1 and 0. Only the row index differs between the copies, so this is plain duplication, not three separate behaviours.

I'll pull the sequence into a private helper that takes the `MainActivity`, the personal `Fragment` and the row index. It goes next to `openPersonal`, which is already a similar helper in this class that returns the personal fragment. Taking `main` and `personal` as parameters keeps the helper stateless, matching how the tests already pass them around. This matters because some tests reassign `main` and `personal` with `var` after a relaunch, so the helper has to use whatever instances the caller currently holds. I considered having the helper return the list fragment or assert on the result. I rejected that because callers don't use the list fragment, and each test makes its own assertions afterwards. A short doc comment will say which list the row refers to.

Order matters. The click must come before `idle()` so the list fragment is attached when `findFragmentByTag` runs, and the `!!` should still fail loudly if it isn't. I'll keep that order exactly. No production code changes. There is nothing new to test: the three existing tests already cover the selection, so they should pass unchanged with the same assertions, the "Alhamdulillah" text, the counter clicks and the saved counts.